The theme helpers can turn a theme value into a colour int, but only as a plain call. Callers want the same null-tolerant conversion under a clearer name and in extension form. They also lack a dp-to-pixel conversion that passes a missing value through as null.

ThemeUtils already has a toColorInt(value) that probably takes an Any? and returns a nullable Int. I don't want to duplicate its parsing. So parseColor is a thin alias, and the extension Any?.toColorInt() forwards this to the same member. Inside the object, the one-argument call resolves to the member function, not back to the no-argument extension, so there is no recursion. I still want a test to confirm that. Callers bring it into scope with with(ThemeUtils).

For dpToPx I use TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics. It accepts any Number and returns a Float. It returns null when dp is null, so theme lookups can chain without null checks. Tests should pin down that parseColor and the extension agree with toColorInt, including null for unparseable input. They should also check that dpToPx returns null for null and scales by the display density.